The accessory hybrid view model still declares its hybrid bindings with the version-numbered V4BTDevice class, while the party box code around it is moving to the product-named party box BT device class. The view model's generic types should use the party box device class, so that the web bridge keeps compiling and stays consistent with the rest of the party box code.

AccessoryHybridViewModel wraps a PartyBoxDevice and implements IHybridViewModel with the session type aliased as DeviceState. It passes V4BTDevice in both BT-device slots of the type parameters. The party box commands Gen2SetFeedbackToneCommand and SetCoreCommand now cast to PartyBoxBTDevice, as does the portable SetFeedbackToneCommand. The portable and One view models are also swapping V2BTDevice and V3BTDevice for the product-named classes. So this view model is probably the last place in the accessory path still tied to the old name.

The change itself is small. I swap the import and replace both V4BTDevice type arguments with PartyBoxBTDevice. I leave the second type argument as Any. The portable view models switch that slot to an SPP session type, but I have no reason to do that here. PartyBoxDevice's own type parameters probably have to line up with PartyBoxBTDevice, and I still need to check that. I also need to look at any method bodies in this file that cast to V4BTDevice or call its old accessors such as getGroupInfo or setDjEffectEnabled, since those now read lightInfo or isFeedbackToneOn. A full compile of the module should catch any leftover references.